Tapping follow on an author in the video list should only show the author as followed once the server accepts the request. A failed request should leave the author unfollowed. The same applies to the follow and nearby feeds on the home screen, in either direction: a follow or unfollow the server rejects should leave the author as he was. I want a test on the video list screen that pins this down: open user 3's works as a user who doesn't follow him, have the follow request fail, and check that the author is still unfollowed.

The existing video list test logs in, fetches user 3's works and builds VideoListActivity at the second item. It then waits for the player to start, checks the video path, taps follow, and goes on to comments and recreation. A failure test needs the same setup, so I'm pulling the login, fetch, activity build and wait-for-playing into a private static helper, openWorksOfUser3, that returns the controller. The existing test keeps its assertions and starts from the helper. Both tests then begin from the same known state: user 4 follows only user 2, so user 3 starts with focus 0.

For the failure, the simplest lever is to stop the stub server with server.server().stop() after the screen is up and playing, then tap controller_follow on the view at position 1. The hard part is knowing when the request has finished. The item's focus stays 0 whether or not the failure has been handled yet, so an assertion made too early would pass even against broken code. I'm waiting on ShadowLog.getLogsForTag("followClick") becoming non-empty as the signal that the follow path has run to the end. This probably depends on the click handler logging under that tag when it completes or fails, and I still need to check that it does so on the error path. After that, item 1 in list.adapter must still have focus 0.

The home screen tests get the same kind of check, against the follow feed's followStatus and the nearby feed's focus. There I can't be sure which way the first item starts, so they read the current value first and wait on "followClick" or "unfollowClick" to match. In that shared stream the log count is expected to be exactly one. In the video list test user 3's starting state is fixed, so only the follow direction is needed, and a non-empty log is enough.

The main risk is an update that changes the item before the server replies and never rolls it back. The test should catch exactly that. It shouldn't depend on toasts or timing, only on the final item state after the request has clearly been handled.